When the sort list screen receives a response it cannot parse, such as one missing the error, total or errorMsg fields, it stays blank and the user gets no feedback. The user should be told that the data could not be parsed, so an empty list is not mistaken for having no data.

The response callback builds a JSONObject from the raw string and calls getString for error, total and errorMsg. It then builds the list. The existing comment says getString throws when any of these is absent. That exception, or a malformed body, lands in the catch for JSONException, which only prints the stack trace. The list stays unbuilt and the screen looks empty, with no way for the user to tell a failure from an empty result.

I want the fix to be small and in the catch itself, since that is the one place every parse failure ends up. I could instead check each field with has or optString before using it, but that would change what counts as a valid response, and the silent case would still remain for other parse errors. So I am keeping printStackTrace and adding a short Toast on getApplicationContext() that says "数据解析失败", with LENGTH_SHORT. The comment above should now say that such a response shows a message. The callback is probably already on the main thread, but I should confirm that, since a Toast needs it. I also need to check that Toast is imported in this file. A test should feed the callback a body without errorMsg, and one that is not JSON at all, and check that the toast appears and the list stays unbuilt.